The upload test classes each get hold of the localized message bundle on their own. One keeps a private field, and another calls the singleton inline. The same tests also mix fully qualified class names such as java.util.Set, java.util.TreeSet, javax.swing.SwingUtilities and java.awt.Window with ordinary imports. This makes the tests noisier and inconsistent. Any new test class has to repeat the bundle lookup. The test suite should offer the message bundle in one shared place and read cleanly with normal imports. Test behaviour must not change.

Right now AppletUploadTest imports MessageBundle and holds its own private final `messages` field, set from MessageBundle.getInstance(). UploadOptionsTest calls MessageBundle.getInstance().getString("login_incorrect") directly in the test body. Both classes extend UploaderTestBase, so the lookup is copied across subclasses that already share a base. Further down the same files, a few spots write classes out in full, such as java.util.Set and java.util.TreeSet for the sorted name check, javax.swing.SwingUtilities.invokeLater for the vendor click, and java.awt.Window for the "did not accept a.txt" dialog. This happens even though java.awt.Window is already imported in both classes.

I'll move the `messages` field into UploaderTestBase as a protected final field and add the MessageBundle import there. Then I'll delete the private field and the import from AppletUploadTest, and make UploadOptionsTest use the inherited field. A static helper would also work, but an instance field matches how the base already exposes params, shownDocuments and applet. It also means subclasses keep writing `messages.getString(...)` with no other edits. MessageBundle is a singleton, so every test instance still gets the same object, and the resolved strings such as "max_files" and "login_incorrect" stay the same.

After that I replace the qualified names with imports: Set, TreeSet and SwingUtilities in AppletUploadTest, and the plain Window already imported in UploadOptionsTest. I should check that no other subclass declares its own `messages` and so hides the new field. No new test is needed. The current tests must still compile and pass, especially the dialogs matched by message text.